When a write's promise listener queues another write on the transport while a flush is draining the pending queue, the flush fails with a concurrent-modification error. Flushing needs to tolerate writes queued from inside completion callbacks and keep writes in order.

Today the flush loop walks pendingWrites with an Iterator, calls doWrite for each entry until one does not finish, and removes it through the iterator once it finishes. doWrite probably completes the write's promise, and listeners on that promise can call back into the transport and append to pendingWrites. The flushing flag stops a nested flush, but it does not stop the append. The iterator then sees a structural change it did not make, so next() or remove() throws ConcurrentModificationException. I want to drop the iterator and always look at the head of the list again: while the list is not empty, take get(0), stop if doWrite does not finish, otherwise remove that entry.

I remove the entry by reference rather than by index 0. If a callback reshapes the list, for example by clearing it on close, removing the object still removes the right thing, or does nothing if it is already gone, and the isEmpty check ends the loop. Writes appended during a flush are picked up in the same pass and keep their order behind earlier ones. The partial-write break, which leaves the unfinished write queued, stays as it is. The Iterator import is no longer used.

A test should attach a listener that queues a second write when the first promise completes. It should check that the flush does not throw and that both buffers are written in order.